Three order screens show wrong state. In the shopping "spending" list, a row for an order that can still be refunded sometimes keeps the "refund dismissed: <reply>" line that belonged to a different order. In the unpaid group-buy list, a group that did not open in time shows "out of date" but can keep a stale status caption from another row. In the goods review screen, picking from the album always allows five more pictures, even when some are already attached. Each row and picker should reflect only its own order and the five-picture total.

The two list problems share a cause: the adapters reuse row views, and each status branch sets only some of the fields. In ShoppingSpendingFrag, when refund_reply is empty the row shows the apply-for-refund button. It does not touch tv_order_info, which the turned-down branch fills with the dismissal text. A recycled row that once showed a rejected refund therefore keeps that text on an order that was never refused. GroupNotPaymentFrag has the same flaw in its status "0" branch. It sets the price, the out-of-date label, the background and the colour, but leaves tv_status holding whatever the previous occupant of that view wrote there.

The fix I want is the smallest one: in each branch, explicitly reset the field that the other branches write. So I set tv_order_info to "" in the refundable branch, and tv_status to "" in the expired branch. I could restructure the binding to clear every field up front before branching. That is a larger edit to code with several branches I have not fully audited, though, and the targeted reset matches how these adapters already work, one setter per field per branch. I still need to check whether other branches in these adapters leak the same way. That is a follow-up, not part of this.

The review picker passes a hard-coded max_select of 5 to ImagePickActivity. The screen keeps the attached pictures in mDatum, so the remaining allowance is 5 minus mDatum.size(). Nothing in the review path should let mDatum grow past five, but that is worth confirming. A zero or negative value reaching the picker would need a guard or a hidden option, and that should get a quick look.

The tests in OrderListsTest have to reproduce the recycling, which takes more than one row. For the shopping case I create an extra spending order whose refund the shop turns down, using the standin status call with refund_reply "已发货". The spending tab then starts with two rows instead of one. After applying for a refund, the list no longer empties. Instead I wait until OrderFrag is on top and row 0 reads the dismissed string plus ": 已发货". Then I assert that row 1, which previously held the turned-down text, now shows an empty tv_order_info. The existing checks on the toast and on the refunding order in status 3 stay.

For the group case I keep the group_id 3 registration's order id. After the signed-up click, I flip that order to status 0 through the standin call, then trigger autoRefresh on the parent ReloadSwipeListView. I wait until row 0's action reads text_out_of_date and assert that its tv_status is empty. The existing payment flow on the other row continues afterward, so the refresh must not disturb the toPay view reference. That is probably fine, since the test only reads its action text and clicks it.

For the review case, after one picture has come back from the picker, I tap rl_temp again, choose the photo option in the dialog, and assert that the next started activity carries a max_select of 4. That pins the remaining-count rule directly, rather than only checking that a picker opens.